In PulseUiKt, the hand-written layout emission for the main image and for the clickable button sets up a node without first starting a node group. The composer's slot table and node bookkeeping can then go out of step, with a risk of crashes or corrupted UI on recomposition. Each emission needs a correctly opened node group.

Right now both blocks read the compound key hash and the current CompositionLocalMap, then materialize the modifier (imageModifier from mainImage, buttonModifier from clickable). After that they go straight to the branch that checks composer.getInserting(): if it is true they call createNode(constructor), and otherwise they take the else path. The generated Layout pattern opens a node group before this point. Without that step, createNode or the reuse path runs with no group open. That probably breaks the pairing with the later endNode and confuses node reuse during recomposition.

My fix is to call composer.startReusableNode() just before the getInserting() check in both places. That matches the Layout call Compose emits. I'm using the reusable variant and not plain startNode because Layout nodes are meant to be reusable. I still need to check that each block later calls composer.endNode(), and look for other emission sites in the file or in related files with the same gap. A test should compose the screen, force a recomposition, and confirm that it doesn't throw and that the image and button still render and respond to clicks.